In the learn record's course list, tapping a row always leads to the live room or its playback. A row whose course extras mark it as the class's own video (type 99) should open the video player for that lesson. Today there is no test that pins this down.

The LearnRecordTest already taps the first row of the course list. It checks that LiveLauncher starts LiveRoomActivity in playback mode with classID 5501. It does not check the other kind of record. When the backend's aiClass.courseExtras entry for courseId 720001 carries type 99, the row stands for the class's own recorded video, not a live lesson. Tapping it should then launch VideoPlayActivity and pass that courseId as the "courseId" int extra. I want a test to lock this routing in so it cannot quietly fall back to the live launcher.

To keep it cheap I will reuse the same fixture. I will change the existing courseExtras record in place with addProperty("type", 99) and tap row 0 again, rather than build a second course. The assertion checks the activity class and the courseId extra, because that extra is what the player needs. The later tab checks stay as they are. I still need to check that the row's click handler reads the type freshly on each tap.